In the make-money sign-in grid, once a user has signed in for today, every day cell gets the green highlight border, including days already claimed in the past. Only today's and upcoming days should keep the green border, so users can tell claimed days from the rest at a glance.

In the adapter's convert logic, when is_sign equals sign_in (today's sign-in is done), the code hides receive_status and unconditionally sets the money_or_beans stroke to color_32C882 for whichever cell is being bound. That branch runs for every position, so earlier days get the same green border as today. The fix is to apply the green stroke only when helper.getAdapterPosition() is at or past sign_in. The comment says days are 1-based, so the cell at adapter position sign_in is probably the one just after the last claimed day. I want to check that index against the grid to confirm the boundary is right.

I'm keeping receive_status hidden for every cell and leaving the other branches alone. One catch: RecyclerView reuses view holders. A recycled view that had the green stroke keeps it unless the cell has a default stroke set somewhere else, so I need to confirm that, or set one explicitly. A test should bind positions below, at, and above sign_in and check which cells get the green stroke.